The `descriptors` package defines `PolymorphicHolder` as a typealias that only re-points to `app.serializers.ContextDescriptor`, and its doc comment misdescribes it. Callers like `DispatchAction` should refer to the real descriptor type directly, and the misleading alias should be dropped.

In `DispatchAction`, the branch that casts `captured` to `AudioSerializers` returns `PolymorphicHolder(...)`. It wraps a descriptor built with `DescriptorBuilders.buildSerialDescriptor` under the name "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`. `PolymorphicHolder` is not a class of its own. It is a typealias in the `descriptors` package for `app.serializers.ContextDescriptor`, documented as "a descriptor marked with the class it stands for". That wording hides which concrete type is actually being built.

I'll delete the alias and change the import and the constructor call here to `ContextDescriptor`. The constructor arguments stay as they are, so runtime behaviour and the resulting descriptor do not change. I could keep the alias and only fix its comment, but that keeps an indirection nobody needs. Other files may still use `PolymorphicHolder`, so the project needs a search for every reference, or the build breaks. A test should check that this branch still yields a descriptor with serial name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKind.OPEN`.